The Activity overload of `initialize` in `EMBluetoothHelper` has a misspelled parameter, `pActiviy`. The typo shows up wherever the helper reads the activity and makes the code harder to read and to search. The parameter should be spelled correctly, and nothing about how Bluetooth initialization behaves should change.

Today `initialize(Activity pActiviy, Handler pSensorHandler)` uses the misspelled name in two places. It calls `getSystemService(Context.BLUETOOTH_SERVICE)` on it to get the `BluetoothManager`. It also calls `startActivity` on it with `ACTION_REQUEST_ENABLE` when the adapter is not ready. I want to rename it to `pActivity` and update both uses. The rename is local. A parameter name is not part of a Java method's signature, so callers of `initialize` do not need to change. Overload resolution against the Service variant is also unaffected. The timer arming, logging, and the exception path stay exactly as they are.

A related naming problem probably exists in the broadcast receiver. There, an intent that targets `MainActivity` is called `serviceIntent`, which is misleading. I'll fix that alongside this, as `activityIntent`. That is also a pure rename. No behaviour is expected to change, so no new test is needed. The existing build and any startup tests passing is enough to confirm that all references resolve.